Several fragments and dialogs use one- or two-letter variable names such as `p`, `x`, `a`, `b`, `d`, `s` and `s1`. Readers have to trace each use to learn what it holds. Rename them to say what they mean, without changing any behaviour.

In CardFragment, the public `var p: Int?` holds the plan's position. onViewCreated reads it from the "position" argument and then passes it with `cardData` into setCardContent. The name tells a reader nothing, so I'll call it `planPosition`. The field is public, so other code may read or write `p`. I still need to search the project for outside references before renaming, and update any I find. The arguments handling stays exactly as it is: same keys and the same `!!` on a missing Bundle.

The same cleanup goes into the other files. In FavoriteBooksFragment `x` becomes `typeface`. In getPageNumber `a` and `b` become `programCount` and `pageSize`. In FawryInfoDialog `d` becomes `disposable`. In HelperFragment `s1` and `s` become `problemNames` and `problemNamesArray`. These are all locals, so the renames stay within their functions. No test should need to change. I'll check that the build passes and that existing tests, for example getPageNumber's paging results, still behave the same.